The booking screens use a field called newVehicleList for the consignment photos shown in the three-column image grid. The current-booking details screen is one of them. That list has nothing to do with vehicles. Anyone reading these screens, including the comments that explain how the adapter shares the list with the tap-to-remove callback, is pointed at the wrong concept. The field should be named for what it holds: the consignment images. Its comments should use the same name. Nothing the user sees should change, and the grid should look and behave exactly as it does now.

In this fragment, initView creates an empty ArrayList of HashMaps and points a GridLayoutManager of span 3 at rvImages. Images reach the list in two places: setValues and the success branch of the offer-accepted API callback. Each one checks getConsignmentImage1, 2 and 3 for null or empty strings. For each image that is present, it adds a map with "name" set to "jpg" and "value" set to the URL. It then builds a DocAndImageAdapter over that same list and attaches it. The onItemClickCallback removes the tapped position from the list and calls notifyDataSetChanged. So the list is plainly the consignment image collection, yet it is called newVehicleList. The name probably came over from a vehicle-photo screen and was never changed.

The cost is confusion, not a bug. The comments here lean on the field name a lot. The one on onViewCreated says initView must create it before setValues. Another says the adapter wraps the list rather than a copy. The one on the click callback says a tap removes that entry from the list and redraws the whole grid. Each of these names a vehicle list while describing photos of cargo, which makes it harder to reason about the one place where sharing really matters.

I am renaming the field to imageList. It says what the list holds and matches the adapter and RecyclerView it feeds (DocAndImageAdapter, rvImages). A longer name such as consignmentImageList would also work. But the sibling screens that share this pattern, DriverBookingDetails and AddBookCargo, are getting the same rename. One short name across all three keeps them easy to compare. I am not pulling the add-three-images block into a helper or changing the element type. That would turn a naming cleanup into a change in behaviour, and this fragment should keep the same list, the same adapter, and the same order of initialisation.

The rename has to reach every use in this fragment. That means the declaration, the creation in initView, the three adds and the adapter construction in setValues, the same four spots in the API callback, and the remove in onItemClickCallback. The Javadoc and inline comments that mention the field by name must change too, or they will describe something that no longer exists. The field is private, so nothing outside the fragment can reference it. Since the name appears in comments as well as code, I will search the file as text rather than trust an IDE rename alone.

Alongside this, other files get related naming cleanups. The camera permission request constant PERMISSIONS_REQUEST_READ_CONTACTS becomes PERMISSIONS_REQUEST_CAMERA with its value unchanged. The misspelled threeImageParh in Profile becomes threeImagePath. The onPaymentError parameters in PaymentRazorpay get meaningful names. Profile keeps its own field called newVehicleList. It is probably a real vehicle list there, and it needs a separate look before anyone renames it.

Because behaviour should not change, the main check is that the project compiles and no stale newVehicleList remains in the renamed screens. A test of this fragment should fix the observable behaviour. With one, two or three non-empty consignment images, the adapter shows exactly that many items, and null or empty image fields are skipped. Tapping an item removes that entry from the grid and leaves the rest in order. It is also worth checking that the adapter and the callback still act on the same list instance, since the comments say the remove path depends on it.